The image size reader is hard to follow, and the JPEG parser is the worst of it. Its loop state uses names like i, j, k, n, i2, i3 and i4, so a reader can't tell which holds the marker, the segment length, the width, or the "found" flags. Several readers also keep local variables that are assigned and never read. I'd like the file made readable so it can be reviewed and maintained. Every method has to behave exactly as it does now: same return values, same null cases, same exception handling.

Right now readJpegSize checks the two-byte SOI prefix and then walks the markers. n holds the current marker byte. i2 and i3 together produce the segment length. i and height hold the frame dimensions. k and j record whether a start-of-frame segment and a comment segment have been seen. i4 is the loop counter for skipping bytes. The outer loop stops at marker 218 or once both flags are set. None of this is wrong, but with these names you have to trace every use to see what a variable means. The surrounding comments already explain the format, so the code is harder to read than its own documentation.

Nothing here is broken. The need is readability. The fix is renaming: n becomes marker, i becomes width, k becomes frameFound, j becomes commentFound, i3 becomes segmentLength, and the byte-skipping counters become plain loop indices. i2 is only an intermediate for the high byte of the length, so I'll fold it into one expression, 256 * in.read() + in.read(). Java evaluates left to right, so the high byte is still read before the low byte and the value is unchanged.

The flags stay as int with 0/1 values. I considered switching them to boolean because that fits better. But the loop condition and the final ternary compare against zero, and keeping the ints means the logic is untouched apart from names. A boolean conversion would be a small change in form in what I want to be purely cosmetic. The conditions stay exactly as they are: 192 through 195 for start-of-frame, 254 for comment, 218 for start of scan, the length check against 2, and the skip counts of segmentLength - 2 - 5 and segmentLength - 2.

Other dead locals also go. In the JPEG, GIF, BMP and PNG readers, the result of the initial in.read call is stored in a final int read that nothing uses again. I'll compare the call's result directly against 2, 10, 18 and 16. In readPngSize's catch block, ex2 is assigned from ex and never used, so it goes too, and printStackTrace and the null return stay. No signatures change, and no other file should need to.

There are some edge cases I need to keep, not fix. If the stream ends partway through the fill-byte loop, in.read returns -1 and the check after that loop returns null. Reads inside a segment body that hit end of stream still yield -1, which flows into the height/width arithmetic or the comment chars just as before. If no frame segment appears before scan data, width and height stay 0. If there is no comment, the third element is the empty string. All of these depend only on the control flow, which I'm not altering.

For tests, I'd pin the current outputs so the rename can't drift. A minimal JPEG with SOI, a comment segment and an SOF0 segment should return the width, height and comment text. A JPEG with no comment should return an empty third element. A stream shorter than the prefix, a non-JPEG prefix, and a truncated marker walk should all return null. For GIF, BMP and PNG, a short header should return null and a valid header should return the same dimensions as before.